Several parameter and local variable names in the alarm and location code are hard to read or misleading. Some are placeholder names like arg0/arg1/arg2. Some are capitalised like constants (ID, AmPm, CPU_WAKE_LOCK). Some describe the wrong thing: a generic prayer-time parser calls its values "fajr…", a list of running tasks is called "services", and a trigger delay is called "globe". I want these renamed to clear, conventional Java names that say what each value holds. The goal is to make this code easier to maintain without changing how alarms, location lookups or activity checks behave.

The main activity has a few methods whose parameter names get in the way. buildPrayerCalendar takes a String called AmPm and compares it against "am" and "AM" to set the AM_PM field. cancelAlarm and setAlarm both take an int called ID. Each uses it as the "Id" extra and as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The callbacks onConnected and onAddressResolved still carry arg0, arg1 and arg2. In onAddressResolved the first value is stored into cityName and all three are forwarded to onLocationFound, so a reader has to work out that they are an address, a latitude and a longitude. parsePrayerTime(int id) reads any entry from cityList at index id - 1, but its locals are named fajrStr and fajrArr, as if it handled only Fajr.

None of this is a bug. The cost is readability. Uppercase names look like constants. The argN names hide meaning. The fajr names suggest the function is specific to one prayer when it is general. My plan is to rename AmPm to amPm, ID to id, and arg0 in onConnected to connectionHint. In onAddressResolved I will use address, lat and lng. In parsePrayerTime, fajrStr becomes value and fajrArr becomes parts. The existing amPm array in that method stays as it is, because it lives in a different scope from the buildPrayerCalendar parameter.

The same cleanup applies to QuestionActivity, TapActivity and ShakeActivity, which repeat a pattern:
- The wake lock local CPU_WAKE_LOCK becomes cpuWakeLock.
- In scheduleAlarm, the local "globe", which holds GlobalClass.triggerDelay, becomes triggerDelay.
- The list returned by getRunningTasks is named "services" but holds RunningTaskInfo entries, so it becomes tasks.
- ShakeActivity's onAxisChanged parameters become x, y and z.

I am keeping this strictly to renames of locals and parameters. I could go further and factor the duplicated scheduleAlarm and isActivityRunning code into a shared helper, or fix the spelling in the MyAlarmReciever and MyTriggerCheckReciever class names. Both would touch other files and the manifest, though, and would mix behaviour-adjacent refactoring into a change meant to be purely cosmetic. Renaming parameters of overridden interface methods like onConnected and onAddressResolved is safe, because Java matches overrides by type signature, not by parameter name.

There are a few things I have to preserve exactly. The string literals stay as they are: the "Id" extra key, the "MyCpuLock" wake-lock tag, and the "am"/"pm" comparisons. The request codes passed to getBroadcast must also stay the same values, or cancelAlarm would stop matching the alarm that setAlarm registered. Because only the identifier name changes and the value flows through unchanged, matching is preserved. I also need to catch every use of each renamed variable, since a leftover reference to an old name would fail to compile. That risk is highest in the multi-line chained calls that use tasks/services. The local named id in cancelAlarm and setAlarm does not clash with any field in the methods shown, but a quick check of the rest of the class for any field named id that shadowing could affect is still worthwhile.

Testing is mostly about showing that behaviour is unchanged:
- buildPrayerCalendar still returns the same Calendar for sample "am" and "pm" inputs, including rolling forward a day for a time that has already passed.
- parsePrayerTime still maps "12:xx am" to hour 0, leaves 12 pm at 12, and adds 12 to afternoon hours from 1 to 11.
- An alarm set with setAlarm for a given id is still cancelled by cancelAlarm with the same id.
- A successful build is itself the main check that no stale reference remains.